The shop search results screen calls its paged list and loading/empty view through method names that don't match the names other screens use for the same widgets: setLoadMoreEnabled, setRetryEnabled, showEmpty and similar. The screen should use the same calls as the rest of the app, so it builds and keeps its current behaviour. That behaviour is load-more on, pull-to-refresh off, tap-to-retry, and the shop empty message with its image.

Today SearchQueryShopResultsActivity wires listView13 with setLoadMoreEnabled(true) and setRefreshEnabled(false). After each page it calls setLoadMoreEnabled(!isLast). It hooks loadingInfoView through setRefreshListener and setRetryEnabled, and showEmptyView calls showEmpty with either emptyText or the empty_view_shop_text string, then sets empty_fav as the image. Other screens already call the list as setPullLoadEnable, setPullRefreshEnable and setListViewListener, and the loading view as setListener. They are being moved onto that vocabulary too. So the names here probably no longer match the widget classes, and this file needs the same treatment. I'd rather align the call sites than add alias methods on the widgets: the other files are moving to the pull/click/showErrorWithText names as the real API, and keeping two names for one behaviour invites this drift again.

The mapping has to keep meaning, not just names. Load-more stays enabled initially and is turned off on the last page. Refresh stays off. The loading view still reports taps back to this activity and stays clickable so a failed or empty state can retry. showErrorWithText must get the same fallback text, and setEmptyImage still follows it so the image isn't overwritten. A test should pin down three things: the empty state shows the shop string with empty_fav, tapping the loading view triggers a reload, and load-more is disabled after a page marked last. I still need to check the remaining callers of these widgets across the project for the old names.